On the pai video detail screen, the scroll hint shown over a video is still wired to the older "new" detail video fragment and adapter. When the user dismisses the hint there, the wrong screen is told to continue. Dismissing the hint on the pai screen should start that screen's video for the same item, and the hint should stay off in later sessions.

HintInflateListener sits in the pai package, but it holds a NewDetailVideoAdapter.VideoViewHolder and a NewDetailVideoFragment. On dismissal it stores false under "show_video_scroll_hint" and then calls the static NewDetailVideoFragment.afterHintDismissed. That helper only calls onPageSelected(position, false) and throws away the holder it was given. So the pai screen cannot use this listener at all. Even on the old screen, continuing after the hint means replaying page selection instead of acting on the video the hint covered.

I will retype the fields and the constructor to PaiDetailVideoFragment and PaiDetailVideoAdapter.VideoViewHolder. On dismissal the listener will call an instance method, prepareVideo(holder, position), on the pai fragment, so the video starts for the exact holder the hint sat over. I prefer this to keeping a static bridge, because the static version hid the fact that the holder went unused, and replaying onPageSelected could also redo other page-change work. With this change afterHintDismissed has no caller, so I will delete it. I still need to check that nothing else references it, and that every place that builds HintInflateListener passes pai types. The preference write stays first, so the hint is suppressed even if preparing the video fails. The holder may have been rebound by the time of dismissal, which is worth checking. A test should check two things on dismissal: the preference becomes false, and prepareVideo receives the same holder and position.